The logic for picking a certificate's identifier is copy-pasted in three places: the rules validation view model, the revocation data update, and the claim flow. It takes the first vaccination, then test, then recovery. These copies can drift apart. I want one shared definition that every caller uses, so they all agree on which identifier a certificate has.

Today RulesValidationViewModel builds its identifier by chaining vaccinations, tests and recoveryStatements, taking the first entry's certificateIdentifier from each in that order, and falls back to an empty string. UpdateCertificatesRevocationDataUseCase and WalletRepositoryImpl repeat the same chain. The first skips the certificate when no identifier is found, and the second returns a ClaimResult.Failure. Keeping three copies of a precedence rule invites them to diverge. It matters most for revocation hashing, which has to match what the claim and validation paths use.

I'll put a nullable extension on GreenCertificate next to toCertificateModel in the model package. Returning String? rather than an empty string lets each caller keep its own handling: orEmpty in the view model, skipping the certificate in the revocation data update, and the failure message in the claim flow. Behaviour should stay identical. A test should pin the order: vaccination before test before recovery. It should also cover an empty first list falling through to the next one, and null when all three are absent or empty. Each file needs the new import.